The hyperlink record keeps its serialized length in its own field named `end`, separate from the field the surrounding element code probably uses for this value. Its read bounds and stream repositioning should rely on that shared field, so the length stays consistent across files.

Right now the record serializes itself once and stores `data.size()` in `end`. The read path relies on that value in three places: when it is zero, reading returns early; it is the upper limit for a hyperlink address length, where anything negative or larger throws "Invalid hyperlink address length."; and the finally block seeks to `recordStart + end`. The comment says later field changes do not update it, and that behaviour stays as it is. The problem is probably that the rest of the element hierarchy keeps this value in a field called `code`, so a separate `end` can drift from it or shadow it. The name `code` is itself unclear for a length, but I match what the other code expects rather than introduce a third name.

I replace every use of `end` in this class with `code`, keeping the zero check, the `length > code` bound and the seek arithmetic unchanged. The other files that declare or read this field need the same switch, and any leftover `end` declaration should go. A test should write a record, read it back, and check that the stream ends at `recordStart + length`. It should also cover the zero-length early return still seeking, and an address length one past the record size throwing.